The messaging RestApi interface declares its return types with opaque short names: `m`, `b` and `g_2` from a package called `qo`. Nobody reading `dialogs(): m<List<DialogDto>?>` can tell whether it emits once, completes without a value, or streams. The same applies to callers and to the demo-mode mock. I want every endpoint to declare the standard RxJava reactive types, so a call's contract can be read straight from its signature. The endpoints' paths, parameters and payload types must stay exactly as they are.

Today every method on RestApi returns one of three types from the `qo` package. `m<T>` is used for most calls that yield a DTO, such as `dialogs`, `createDialog`, `dialogMessages`, `availableCategories`, `conversationsTree`, `unreadMessagesCount` and the three OTP `v2/operation` calls. `b` is used for calls with no payload: `hideDialog`, `markMessageRead`, `rejectMessage` and `updateDialog`. `g_2` appears only on `downloadAttachment`, which wraps `Response<x0_2>`. How these are used lines up one-to-one with RxJava's Single, Completable and Observable. The DELETE and three PUTs, only one of them body-less, return `b`. The single-result GETs and POSTs return `m`. The streaming download returns `g_2`. What the letters actually are stays unclear from their names, and that unclarity is the whole problem.

The fix is to swap each one for its io.reactivex counterpart: `m` becomes Single, `b` becomes Completable, and `g_2` becomes Observable. I am keeping the type arguments exactly as they are, including nullability. `dialogs` keeps `List<DialogDto>?`, `unreadMessagesCount` keeps its non-null `UnreadMessagesDto`, and the OTP calls keep `OtpConfirmationResult<Unit>?`. The doc comments on nullable lists also stay unchanged. Annotations, paths, `@Streaming` and the octet-stream Accept header on `downloadAttachment` stay as they are. An alternative would be type aliases named for the `qo` types. That would leave two vocabularies for the same thing, though, and the other Retrofit interface in the project is moving to Single and Completable too. Using the library types directly is the consistent choice.

I am leaving `downloadAttachment` as Observable rather than narrowing it to Single, even though a download produces one response. It returned `g_2` before, and changing its cardinality would alter behaviour for whoever subscribes. This change should only rename. `x0_2` stays as the body type for the same reason, so its import stays.

Several other places have to follow. MockRestApi implements this interface, so its overrides must move to Single as well. While doing that I need to check each override's type argument against the interface. Some of them declare non-null element types, and the sign methods declare `MessageDto` where the interface now says `OtpConfirmationResult<Unit>?`, so those need a careful look to make sure they still override correctly. Actions such as GetDialogByIdAction build their error path with `g_2.error` and return `g_2<*>`. They should use `Observable.error` and return `Observable<*>`. RMRestService gets the same treatment in Java. The Retrofit builder probably needs an RxJava 2 call adapter registered for these return types. I still need to check what adapter is wired in today.

For edge cases: nullable results must still reach callers as null, not empty. The Completable endpoints must complete on a 2xx with no body. The streaming download must still deliver the raw `Response`, so callers can read headers and the body incrementally, as the existing comment requires. Any caller that maps errors through CoreExceptionMapper or the TorriRio mapper needs to keep receiving the same exception types.

A test should use a mock web server to pin down a few things. `dialogs()` emits exactly one value and handles a null body as documented. `hideDialog` and `markMessageRead` complete without emitting. `downloadAttachment` emits one `Response` with an unread body. A demo-mode test should check that `MockRestApi.dialogMessages` still serves its per-id assets through the delegate as a Single. The two sign calls should still register their autotest path mock before calling the real API.